View models cannot be created through Hilt today. The holder for the singleton and activity-retained components does not yet work as the view-model component builder Hilt calls. It should build a working view-model component so screens backed by view models can start.

LifecycleHolder already keeps the singleton and activity-retained components and declares that it implements a Hilt builder interface. It does not yet provide that builder's steps. Hilt's view-model factory probably calls savedStateHandle, then viewModelLifecycle, then build, and none of them exist here, so nothing can produce the component that supplies view models. The sibling holders have the same gap for the activity, fragment and activity-retained builders, and I am closing those gaps in the same way.

Our view models take nothing from the SavedStateHandle or the ViewModelLifecycle. So I would rather have both setters simply return this than add fields that nothing reads. build returns a new ViewModelFactoryProvider wired to the two held components. Because each call makes a fresh provider, separate view models do not share state by accident. A test should build through the chain, including a null handle, and check that the provider gets the same singleton and activity-retained instances the holder was given.